The alarm panel's event handler, like other listeners and event senders, switches on bare numeric event codes (0, 1, 4, 5, 6, 8). Readers cannot tell which event each number means, and a mistyped code fails silently. The handler should refer to each event type by a meaningful name while keeping the same behaviour.

PanelAlarms.sensorGraphEventFired switches on event.eventType with literal cases. Codes 0, 1 and 4 schedule a refresh through SwingUtilities.invokeLater. Codes 5 and 8 schedule a different update. Code 6 refills the table for the last selected node, and every other code is ignored. The numbers only mean something to someone who knows the event catalogue. The nearby comment already has to explain them, and the same literals appear in SensorGraph, PanelNetwork, PanelSensor, the configuration panels and the fireEvent callers.

I'll use named constants on SensorGraphEvent: HARDWARE_CHANGED, BASE_READY, BASE_READY_QUIET, ALARM_CHANGED, ALARM_STATE_CHANGED and ALARM_ADDED. A Java enum would be stricter, but eventType is an int used across many files, so static final int constants keep switch compatibility and let each file be migrated without changing the event API. The constants have to be compile-time constants, or the switch won't compile. Each one must keep its current value (0, 1, 4, 5, 8, 6 here) so that the case grouping and dispatch stay exactly the same. A test should fire each constant and check that the same refresh path runs as with the old number, and that an unhandled code is still ignored.